In GlobalAction, the code that builds a list from a JSONArray gets its index range from an opaque helper, i3.a_2.O(0, arr.length()). Nobody can tell what it does without digging. It should use the standard Kotlin range call so readers can see the iteration covers 0 up to, but not including, the array length.

Right now, when doneJson has an array under doneKey, the code calls i3.a_2.O(0, arr.length()) to get an IntProgression. It sizes an ArrayList from it with collectionSizeOrDefault and walks it with an IntIterator. The name O tells nothing about whether the upper bound is inclusive. Other places also use unclear helpers for standard range functions, such as i3.a_2.p for clamping and f2.a_2.q for a progression's last element. So I'm moving this group over to kotlin.ranges.RangesKt and kotlin.internal.ProgressionUtilKt. The index loop reads arr items by index, so a half-open range is the right meaning. RangesKt.until(0, n) gives exactly 0..n-1, and for an empty array it gives an empty range, so the list stays empty.

The only other edit here is importing RangesKt. The other files get their own replacements. If there is a test, it should pin down that a JSON array of length n gives n items in order, and that an empty array gives an empty list. That confirms the helper I'm replacing really was exclusive of the end, which I still need to check.